The phone list screen crashes when the server answers HTTP 200 without a Content-Type header. A reply like that should not crash the app: it should be treated as not JSON and not parsed. The same crash probably happens on the other screens that use this check.

In the phone list callback in `MedicallActivity`, the code first checks for an error. Then, on a 200 status, it calls `contains("application/json")` directly on the value of `getHeaders().getHeaders().get("Content-Type")`. When the header is missing, that lookup probably returns null, so the call throws a NullPointerException on the UI callback and the app crashes. It has already hidden `phoneProgressBar`, but it never reaches any fallback branch. A server that omits the header on some 200 responses, or a proxy that strips it, is enough to trigger this.

I'll wrap the lookup in `String.valueOf`. A null header then becomes the string "null", which fails the JSON test, so control goes to whatever the following branch does here, and I still need to check that branch. I considered an explicit null check or a shared helper. The inline wrap keeps the edit to a single expression. I'm applying the same pattern at the identical check in `DisclaimerActivity`, `LoginActivity`, `PlafondActivity`, the claim-history fragments and the other screens. A value like "application/json; charset=utf-8" still matches. Tests should cover four cases: a 200 with no Content-Type (no crash, no parsing), a 200 with JSON plus a charset suffix, a 200 with a non-JSON type, and a non-200 status.